The location selection screen for the coupon/VAS feature is hard to maintain. Its calls into third-party libraries use short, unclear names such as `e_2.a`, `adapter.k0`, `d0`, `getSupportActionBar().A` and `new w(this, 1)`. Nobody can tell what the code does or check it against library documentation. The screen should use the documented public APIs of the libraries it already depends on: toolbar, RecyclerView, list adapter, Parceler, RxJava and the styled dialog. The sibling VAS screens need the same treatment. Behaviour must not change: same title, list contents, extras and popup.

Right now the activity sets up its toolbar, list and optional popup through unclear names. The action bar gets `A("Select Location")` and `t(true)`. The RecyclerView gets a decoration `new w(this, 1)`. The injected adapter is typed as `e.k.a.u.a.a_2<VasLocationHistoryItem>`, with `d0` for the click listener and `k0` for adding items. Intent extras are unpacked and packed with `e_2.a` and `e_2.c`. The history stream is a chain of `A`, `w`, `B`, `D`, `N`, `b`. The popup is built from `e.g.a.a.a_2` with single-letter setters. None of this can be read or checked against the libraries' own documentation, and that is the real problem.

From how these names are used, I can map each one to the library call it plays the role of. The action bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`. The decoration is `DividerItemDecoration` with orientation 1. The adapter is FastAdapter's `FastItemAdapter`, with `withOnClickListener` and `add`. The click callback's second parameter type `c_2` becomes `IAdapter`. The extras go through Parceler's `Parcels.unwrap` and `Parcels.wrap`. The stream is `Observable.just`, `flatMapIterable`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The popup is `MaterialStyledDialog.Builder`, using `setDescription`, `setHeaderDrawable`, `setStyle(Style.HEADER_WITH_ICON)`, `setIcon`, `setCancelable(false)`, `setPositive` and `show`. I rename in place rather than restructure anything. Swapping libraries or rewriting the stream as a plain loop would mix a behaviour change into what should be a readability fix.

Some details must stay put. The history stream keeps its existing order: it observes on the main thread and subscribes on io. `subscribeOn` takes effect wherever it sits in the chain, so keeping the order changes nothing. The category filter screen has the opposite order, and that is fine for the same reason. The `locations != null` guard stays, so a missing "history" extra still leaves the list empty. The click listener is still attached before any item arrives. The popup still appears only when "show_popup" is true, and its OK handler stays empty. On the spinner path, the result still carries city, state_code and the wrapped "cities" list, with `setResult(1, …)`. A history pick still returns no "cities" extra.

I also have to make sure the chosen names line up with what the injection setup provides. The `@Inject` adapter field changes type to `FastItemAdapter<VasLocationHistoryItem>`. The module that provides it probably needs to expose that type, and I still need to look at that. `onLocationItemSelected` must match the listener signature FastAdapter expects, which includes the `IAdapter` parameter. The dialog's positive lambda must fit the callback type `setPositive` takes.

The same renaming goes through the sibling screens: `VASActivity`, `VASCategoryFilterActivity` and `VASOfferBSDialogFragment`. Between them they use the same adapter, Parceler, toolbar and dialog calls, and the offer fragment also uses Glide. Some imports there also point to different packages for `UserSession` and `LoanCallback`. I will check that every class still resolves once the whole set builds. If any screen is left half-converted, the project won't compile.

For tests, I want to pin down the observable behaviour. The title is "Select Location" with up navigation enabled. Each parcelled "history" entry becomes one row. Tapping a row returns its city and state_code, with no "cities" extra. A spinner selection returns the wrapped city list, and that list unwraps back to the same entries. The popup shows only when "show_popup" is true and cannot be cancelled. A launch with no "history" extra should give an empty list and no crash.